When some targets cannot be resolved, or several finish near the timeout, the ping output misbehaves. Results from the printer thread can interleave with, or race against, the final "Timed out" report. Sockets also stay open when the connector shuts down. Every target should be reported exactly once, in order, with its sockets released.

Right now main waits only for connector.join() and then walks targets, printing any whose shown flag is false. The Printer daemon may still be working through its queue at that moment. Main and the printer can then both print, or both decide on the same target, and their lines can mix. My fix is to interrupt the printer and join it before the cleanup loop, so its queue is handled first and shown is settled. I still need to check that Printer's run loop treats an interrupt as "finish the queue, then return" rather than dropping work. I also update its constructor comment, which currently says it is never interrupted.

Connector.add assumes every Target has an address. An unresolved one probably fails in the channel open or connect path. I send targets with a null address straight to printer.add, which reports them without touching a socket. On shutdown the connector closes sel but leaves the registered channels open. I close each key's channel first, iterating over a copy of sel.keys() so closing does not disturb the set while I walk it. Tests should check three things: an unresolvable host is reported once, a timed-out host gets a single line, and no channel stays open after shutdown.